The notNull helper in the MS SQL DDL dialect builds a filtered-index condition where just one of the listed columns has to be non-null. An index filtered on several columns should cover only rows where every listed column is non-null.

Right now notNull wraps each "column is not null" fragment in its own StringIndexCondition and combines them with IndexLogicCondition.or. With two or more columns, a row passes the filter as soon as any one column is non-null. That is wrong for a not-null filter, which should require all of them. SQL Server may also reject OR inside a filtered index predicate, but I should check that rather than rely on it. I could look for an "and" counterpart on IndexLogicCondition, but I am not sure one exists or how it renders. Building the predicate as plain text is simpler. I collect the plain strings, join them with " and " using StringUtilities.join, and return one StringIndexCondition. That also lets me drop the IndexLogicCondition import.

I still need to confirm that StringUtilities is imported and that its join takes an array and a separator. For one column, the output is just that single clause. With no columns, the result is an empty condition string, which is probably invalid. A test should assert that notNull("a", "b") renders as "a is not null and b is not null" and that a single column gives no separator.